The in-app update path has no end-to-end coverage. When the app store publishes a release newer than the installed one, the shop should open with the update check running. Once a flexible update has been accepted and downloaded, the user should be offered a restart, and tapping it should start the install. Today the splash asks a fixed vendor host for the release info, so a test run cannot serve that answer from its own server. The path stays unexercised and could break silently. We want a test that proves the whole flow works.

Right now ApiService.getAppUpdate builds its URI from a hardcoded vendor host. Only the package suffix varies, grocery or platform, depending on AppConfig.a(). ShopTest already redirects the store URL and ApiUrlProvider.defaultDomain to the local server, but nothing redirects the update info. So the splash's update check can't be driven by the test server. I'll add a static ApiUrlProvider.updateDomain that defaults to the current vendor host, so production behaviour stays the same. getAppUpdate will build both URIs from it, and ShopTest will point it at the local server's HTTPS port. That matches how defaultDomain is handled, and it's simpler than injecting a different ApiClient. The server's store side probably needs an appReleases map keyed by package that returns a versionCode. I still need to check how that is wired up.

The test publishes versionCode 2 for com.example.platform, which is newer than the manifest's 1, and then starts the shop. SinglePageActivity keeps its update manager in a private appUpdateManager field. Under test that is presumably a FakeAppUpdateManager, though I need to confirm how it gets substituted. I'll read the field by reflection rather than widen its visibility just for tests. From the fake I play the store's side of a flexible update: setUpdateAvailable(2), start the flow for the current AppUpdateInfo, then user accepts, download starts, download completes.

What the test must pin down is the user-facing result. The restart offer, found by the R.string.restart text, appears and can be tapped. After the tap, the fake reports isInstallSplashScreenVisible, meaning completeUpdate was called. The test waits on the text through waitUntil because the snackbar or dialog shows up asynchronously after the install-state listener fires.